In the live audience room, the red-packet group can become visible before the viewer's watch mission has arrived. Tapping it then opens the red-packet dialog with no mission to show. A tap should do nothing until the mission is known. Tests also need to be able to tell when the mission has arrived.

Right now `mission` in LiveRoomAudienceActivity is a private nullable field. The click handler on `groupRedPackage` builds a LiveRoomNewRedPacketDialogFragment and puts `mission` into its arguments as "payload" without checking it. The cause is that the room's state shows the packet before its mission has come, so a tap in that gap hands the dialog a null payload. The dialog probably expects a real WatchLiveMission. I'll bind `mission` to a local at the top of the click lambda and return from it when it is null. That way the tap is a no-op until the mission is there, and the visibility logic stays as it is. Hiding the group until the mission arrives would also work, but it would fight whatever room state drives that visibility.

For tests, I'll make `mission` readable from outside while keeping its setter private, so only the activity changes it. The watch-mission test currently waits only for the group to be visible. It should also wait for `room.mission != null` before it counts down and opens the packet. Otherwise it races the gap this fix is about.